QuizActivity stops compiling because other code it uses has changed. Its questions observer assumes the list can never be null, and the explanation bottom sheet no longer offers the setter call it uses to pass in the text. Both call sites need updating so the quiz screen builds and behaves as before.

QuizActivity observes viewModel.questions and hides the viewPager when the list is empty, using list.isEmpty(). It also opens an ExplanationBottomSheet and passes the explanation text through setExplainContent. The bottom sheets are probably moving to Kotlin properties. The VehicleInputActivity picker sheets already switch from setTitle-style calls to assigning title, dataList and onItemSelected, so ExplanationBottomSheet likely exposes explainContent as a property now. If so, the setter call no longer resolves, and I assign bean.explainContent ?: "" directly. The observer's list may also be nullable, so isEmpty() will not compile.

I am switching to isNullOrEmpty() rather than adding a !! or a separate null branch. A null list then hides the viewPager and returns, the same as an empty one, and the code after the check sees a non-null list. It still needs checking whether the LiveData type really became nullable. A test should confirm that a null list and an empty list both hide the pager, and that the sheet shows the explanation, or an empty string when explainContent is null.